The screen-crawling test that starts the app, opens each reachable screen and saves screenshots keeps private copies of setup that other tests also need. It starts its own stub server, sets the store URL by hand, fakes installed packages with its own helper, and points the home and exit screens' promoted-apps URLs at the server in its own way. The home/exit tests do the same thing differently. These copies can drift apart. The crawl should use the same shared server and the same setup as the other tests, so every test builds screens the same way.

Right now `AppStart.start` creates a fresh `StubServer`, sets `UpdateChecker.storeUrl` itself, and calls a private `install` that builds a `PackageInfo`/`ApplicationInfo` pair with raw flags such as `ApplicationInfo.FLAG_SYSTEM`. For each screen it calls a private `open` that builds an `ActivityController`. If the activity is `Best_HomeActivity` or `Best_ExitActivity`, `open` sets their URL fields under the server root, then runs `setup()` and `settle()`. At the end it calls `server.stop()`. `HomeExitTest` has its own `home` and `exit` builders. Its `home` takes a path and joins it to the server URL, while its `exit` takes a prefix, so even within one class the calling conventions do not match.

The shared `TestSupport` class already has `serve()`. It creates the `StubServer` once, keeps it, and sets `storeUrl`. The cleanest step is to give it one `open(screen, intent, prefix)` that applies the same prefix-based URL layout to home and exit, then use it from both test classes. I'll make it generic over `T extends Activity` so `HomeExitTest` gets a typed `Best_HomeActivity` back. `AppStart` can still pass `Class.forName(name).asSubclass(Activity.class)`, and that captures fine. `HomeExitTest.home` then switches to a prefix too. Its failing case can no longer be a missing path under the server, so I'll use a local address where nothing listens, plus `server.url + "/none"`, to keep the empty-result case. For package faking, `AppStart` should call a `TestSupport.install` that takes a boolean for "system app". I still need to check that a helper with that signature exists there and sets the same fields as the private one here, including `sourceDir` and the label.

I'll keep settling out of the shared `open`. `AppStart` has its own `settle()`, which runs the main looper for 1.5 s and keeps going while the app's background tasks run, for up to 10 s. `TestSupport` has a different, condition-based wait. Baking one of them into `open` would force that behaviour on the other caller. So `AppStart` calls its own `settle()` right after `TestSupport.open`, before drawing the decor view, which keeps the crawl's timing as it is today.

The server's lifetime matters. Once the crawl uses the shared server from `serve()`, it must not call `server.stop()`. Otherwise any later test in the same JVM would get a server that `serve()` thinks is alive but is not. So the stop call goes. The now-unused imports also go: `ApplicationInfo`, `PackageInfo`, `Robolectric` and `UpdateChecker` in `AppStart`, and `Robolectric` and `ActivityController` in `HomeExitTest`. `shadowOf` and `RuntimeEnvironment` imports stay in `AppStart` because other parts of the file may still use them. That needs a quick look.

For checks, the crawl should still visit the same screens and write screenshots under target/screens. The promoted-app grid on home should still fill from the stub, which shows the prefix layout in `open` is right. The home/exit tests should still cover three cases: three distinct links that open store pages, a hidden link layout with an empty `apps` list for both the unreachable address and the empty "/none" prefix, and the offline case. Running `AppStart` before `HomeExitTest` in one JVM would show that the shared server survives the crawl.